Every server-backed test class carries the same scaffolding. Each keeps a temporary folder, starts a hosted server into it before every test and shuts it down afterwards. Several also define their own private helper to advance ticks. The weapon scroll table test does all of this, and so do the world-edit, blueprint-preview, mirror builder and block core tests. The copies drift apart, they make each test longer than its actual behaviour, and they make new tests tedious to write. I want one shared, reusable way for a test to get a running server that is cleaned up afterwards and can be ticked. Each test class should then state only what it checks.

Today TileEntityWeaponScrollTest declares a TemporaryFolder rule and a MinecraftServer field. In its @Before it calls HostExample.startServer on the folder root, then logs in "Smith" and places a TileEntityWeaponScroll at 0, 64, 0. An @After calls func_71260_j on the server to stop it. A private tick(int) forwards "tick N" to HostExample.run with the server and player. The other server tests repeat the same folder, start and stop lines almost word for word. Some also keep their own copies of things like a lastChat reader or an anonymous Block that returns a fixed tile entity.

The root need is lifecycle ownership. The start/stop pair belongs together, and JUnit 4 rules are the natural unit for "set up around each test, always tear down". I'll use a single rule, HostServer, that creates its own temporary directory, starts the server before the test, exposes it through server(), and stops it afterwards even when the test fails. I'll also give it tick(int). That lets this test and TileEntityBlockCoreTest drop their hand-rolled ticking.

A shared abstract base class would also work, but it forces one inheritance chain and hides setup in a superclass. A rule composes with the existing @Before methods, and the player login can stay per-class because the names differ. Chaining TemporaryFolder with a separate start rule is possible too, but then every class still wires two rules in the right order.

Ordering matters. JUnit runs rule setup before @Before, so boot() can call host.server() safely. Teardown has to happen after @After and must not leave the temp directory behind. How tick behaves without a player needs a look. The old helper sent the command through this test's logged-in player. If the rule's tick runs it without one, or through the server directly, I should confirm the tick count comes out the same. The scroll test depends on it exactly: nothing rolls after 99 ticks, the roll lands on the 100th, and the failed second scroll settles within 100. boot() no longer throws checked exceptions, so the rule should wrap startup failures itself.

Alongside this, the other test classes move to the rule, and a small TestHelpers gets tileBlock and lastChat so those duplicates go too. The scroll test's assertions must not change. useMoney moves from 20 to 40 on the second roll. Stones drop from 7 to 4, and the scroll stack from 2 to 1. A swapped-out weapon mid-roll cancels isStart without consuming anything. Those still passing after the move is the real check that the rule ticks and tears down the same way the inline code did. Nothing new needs asserting in the test itself beyond that.